The call-record binding class and its sibling binding classes do not line up with the AndroidX data binding and lifecycle libraries. They call helpers and override methods under short, unclear names (c1, d1, j1, a d() accessor on an h0_2 type) that the real ViewDataBinding and LiveData classes do not provide. The bindings therefore cannot build or run against the real libraries, and the code is hard to read. The wanted outcome is that these bindings use the libraries' public API, so they compile and behave as normal data binding classes.

Right now CallRecordBinding maps its 28 view slots through ViewDataBinding.c1(root, 28, null, viewIds). Its rebind logic reads three LiveData fields on AiCallRecordVm (loadingLiveData, missedLiveData, transcriptLiveData) by calling d() on values typed as androidx.lifecycle.h0_2. It overrides d1(int localFieldId, int bindingFlag, Object obj) and j1(int variableId, BaseViewModel variable). Some calls in the same class already use the real names, such as updateLiveDataRegistration, ViewDataBinding.safeUnbox and requestRebind. So the class is half on the public API and half on names the libraries do not have.

The fix is to move every reference to its real counterpart. The LiveData type is androidx.lifecycle.LiveData, and its current value comes from getValue(). The slot mapping is ViewDataBinding.mapBindings. Its protected static form takes a DataBindingComponent first, so I pass null there and keep the rest of the arguments: root, 28, null, viewIds. The field-change hook is onFieldChange and the variable hook is setVariable. I will not add adapters or shims that keep the short names alive and forward to the real ones. That would leave two vocabularies in the code, and the @Override markers would still have to match whatever RecordBaseBinding and ViewDataBinding declare. Using the library signatures directly is the only option that lets the overrides check.

Two signature details need care. First, onFieldChange orders its parameters as (int localFieldId, Object obj, int bindingFlag), while d1 had the int flag second. When I reorder, each name has to stay attached to the right value. The body checks bindingFlag != 0 and casts obj to LiveData, and if the two were swapped neither would compile. Second, setVariable takes Object instead of BaseViewModel. The branch for id 23 then casts to AiCallRecordVm. The wider parameter type loosens the compile-time check, so passing the wrong object for id 23 would only fail at runtime with a cast error. That matches how generated bindings normally behave, so I accept it.

The same change has to go through the other binding classes. CallSettingsBinding has the same c1/d1/j1 pattern. SubscribeWithGiftBindingImpl imports androidx.databinding.k_2 and androidx.lifecycle.h0_2, EarphoneInfoBinding2 imports androidx.databinding.k_2 and writes androidx.lifecycle.h0_2 out in full, and they register ids through R.ViewIds. They also call a1() and override V0(), which become invalidateAll() and executeBindings(), and their imports change to ViewDataBinding and, in SubscribeWithGiftBindingImpl, LiveData. I still need to check that RecordBaseBinding and the other base binding classes really extend ViewDataBinding with these abstract methods, or the @Override markers will not compile. Other callers of the old names outside these files also need a search.

Behaviour should not change. The dirty-flag masks, the order of updateLiveDataRegistration calls, and the visibility values computed from the unboxed Booleans all stay the same. The only difference is which accessor supplies each value. A null LiveData still leaves isLoading or the other value null, and safeUnbox turns that into false, as before.

For tests, I want to inflate the call-record layout, attach an AiCallRecordVm, and post true and false to each of the three LiveData fields. After executePendingBindings the dependent views should switch visibility the way the flag branches describe. I also want to check that setVariable with id 23 returns true and stores the view model. Finally, onFieldChange for field ids 0 to 2 with a nonzero bindingFlag should return false without marking anything dirty, which pins down the parameter order.